The connection, receiver and application classes that CustomActivity depends on are being renamed to a consistent vocabulary, and CustomActivity has to follow them without changing what it does. A -24 network result should still open the maintenance dialog. Both receivers should still be unregistered cleanly on teardown. An activity that comes up before the application session has started should still close itself. CustomFileManagerActivity's pause cleanup needs the same update.

CustomActivity's network observer reads the code from ObserverNotificationInfo.NetworkConnectionInfo and shows MGDialogManager.showMaintenanceDialog only for -24. Teardown unregisters networkConnection's connectivity receiver from the application context when receiverRegistered is set, then clears the flag so later cleanup does not call unregister again and throw IllegalArgumentException. When CustomEventReceiver has any actions, it also unregisters eventReceiver through the context the receiver holds. When storageCheckPending is set, it locks on the PBApplication instance, asks the application impl whether to finish, and calls finish() if so. The shared classes now name these things differently. The connection info exposes a result code, the network connection holds a connectivity receiver, the event receiver keeps its action list in lowercase and stores the owning activity instead of a context, and the application impl reports whether it is initialized instead of whether to finish.

I am updating the references rather than adding compatibility aliases in those classes, so the vocabulary stays single. The finish check becomes the negation of isInitialized(). Its meaning should match the old shouldFinish, but I still need to confirm that in the impl. I also need to confirm that the stored activity is the same object the receiver was registered on, or unregisterReceiver may throw. CustomFileManagerActivity gets the identical receiver change. Tests should check that -24 opens the dialog and other codes do not, that each receiver is unregistered exactly once, and that an uninitialized session causes finish().